The update title search result screen returns its layout as a hard-coded numeric resource ID. That number is only valid for one build and breaks silently when resources are regenerated. The screen should refer to its layout by a stable, named resource reference.

Right now UpdateTitleSearchResultFragment's getLayoutId() returns the raw integer 2131493045. An integer like that is an assigned resource ID, and those IDs get renumbered whenever resources are added, removed or reordered. At that point the fragment would inflate the wrong layout, or fail at runtime, with no compile error to warn anyone. The fix is to return R.layout.fragment_update_title_search_result and import com.weldaren.inkr.reader.R. That name should match the layout this screen actually uses, so I need to confirm a layout file with that name exists in the reader module and that it is the one the number points to today.

I'm not replacing the ID with something resolved at runtime, such as a name lookup. That would only trade a compile-time check for a runtime one. Other fragments probably use the same numeric pattern, and I still need to check those separately. createSectionView stays the same. A test should confirm that the fragment inflates and shows its search results section.